In the enterprise list, a row whose entry lacks either the authentication record or the user record can show stale company name, text, image and click behaviour left over from a recycled view. Such rows should appear blank and do nothing when tapped.

Today onBindViewHolder fills mTxTitle, mTxGs, mTxSjh and mIm and sets click listeners on mImSc and itemView only when both getAuthenticationTableEntity() and getUserEntity() are non-null. Otherwise it does nothing at all. RecyclerView reuses holders, so a holder that last displayed a complete row keeps its old text, its Glide-loaded image and its listeners. Tapping it could then open another entry's details via context.startActivity. The comment at the top also describes "skipped", which hides this problem.

I am adding an else branch that resets every view the complete branch touches. The three text views get empty strings, Glide.with(context).clear releases the image and cancels any pending load into mIm, and both listeners are set to null. That is better than hiding the row, which would leave gaps and need layout-param tricks. I am also updating the comment to say these rows are shown empty. The complete branch has its own nested null checks, such as the one on getCompanyName(), that may also leave stale text, so that probably needs a look. A test should bind a complete item and then an incomplete item to the same holder, and check that the texts are empty and that neither view has a click listener.